When the payment dialog is opened with only two packages, tapping the third item slot crashes the app, because there is no third package to select. With fewer than three packages, tapping an empty slot should do nothing. The previous selection stays and the dialog stays open.

Right now, PaymentDialog's selectItem treats index as 1-based (1 to 3) and stores it as the 0-based selectedIndex. Its doc comment assumes packages holds at least index entries. The three item layouts probably still take clicks even when fewer packages are supplied. So a click on fl_item3 with a two-entry list reaches selectItem(3) and then reads a package that does not exist. I plan to check in selectItem itself and return early when packages is non-null and index is greater than packages.size(). Putting the guard there covers every caller, including the preselection of item 1 in the constructor path. I also need to reword the comments in both places, because they still describe the list size as a precondition.

For the test, I'll add one to PaymentDialogTest. It builds the dialog with packages().subList(0, 2), balance 5 and price 1, then performs a click on fl_item3. It should assert that tv_buy still shows payment_buy and that the dialog is still showing. That pins down both things: nothing is thrown, and the earlier selection stays in place.